The achievements Koin module registers its UI model mappers through a helper imported from the media feature's DI package. It has nothing to do with media, so it shouldn't depend on that module. It should use a general-purpose helper from the shared DI utilities, alongside DependencyDefinition.

Today achievementsCommonModule receives four DependencyDefinition parameters and registers each inside the Koin module block by calling inject, which it imports from com.m360.mobile.media.di. DependencyDefinition already lives in com.m360.mobile.util.di. The registration helper belongs there too, and "inject" reads oddly for something that declares a definition rather than resolving one. The cross-feature import is the real problem: achievements is coupled to media for a piece of generic DI plumbing.

I'll switch to a declare function in com.m360.mobile.util.di, keeping the same behaviour of turning a DependencyDefinition into a Koin registration. I won't copy a private helper into achievements, because a shared helper lets every feature module drop the media dependency the same way. Other modules that import the media inject probably need the same update, and the old helper may then be removable. A test should start the module with all four mappers and check that each resolves to the instance from its definition.